The news list's handling of the video screen's result decodes the returned two-element array using bare indices and codes (0, 1, 2). It is hard to read and can silently drift from what the video screen actually sends. The list should update like and play counts by referring to the video screen's own meanings for those positions and values.

Right now the result handler in NewsFragment checks that arr is non-null and has length 2. It then treats arr[1] == 1 as a like added and arr[1] == 2 as a like removed, and only decrements zannum when it is above zero. Separately, arr[0] == 1 counts as a play. Those numbers are only explained by a comment. The encoding is really owned by NewsVideoActivity, so I want that activity to name the slots and codes: ZAN and PLAY for the positions, CONFIRM and CANCEL for the values. The fragment then compares against those names.

I won't invent local constants in the fragment, because that just duplicates the contract. The values must stay numerically the same: PLAY 0, ZAN 1, CONFIRM 1, CANCEL 2. Otherwise the behaviour changes. NewsVideoActivity probably also needs to build its result array with these names, which I should check. A test should pin that {1, 2} bumps playnum and decrements zannum only when it is positive.